PermissionDetails, the permission value object passed between modules, still carries the database id and creation timestamp of the stored Permission. Callers only need the owner, the access right and the resource. Slim it down to those three fields, so persistence details stop leaking through the shared domain type, and keep the permission service working with it.

Today the grant or update method in PermissionService either creates a Permission or takes the first existing one and sets its access right from the incoming details. It then builds a fresh PermissionDetails through PermissionUtils.newPermissionDetails, passing the entity's owner UUID, access right, id and created date plus the resource UUID from the details. Once id and createdDate leave PermissionDetails, the only reason to rebuild it is gone. The access right was just copied from details, and the resource UUID already came from details. The owner UUID probably matches too, since the existing permission is presumably looked up by owner, but I still need to confirm that lookup. If it holds, I can return details as is and drop the PermissionUtils import. PermissionUtils keeps its old signature for now and ignores id and createdDate.

I am also simplifying the exception message in throwIfNoResourcePermission so it reads resource.getUuid() directly. I still need to check whether a null resource can reach that point through hasResourcePermission, because it would now throw a NullPointerException instead of GeneralException. A test should check that the grant method returns details with the same owner, access right and resource UUID in both the create and update paths. Other callers of getId or getCreatedDate need a look.